The activity field that holds the latest version string from the update check is called `downloadUrl`, even though the download address lives in `updateUrl`. The name invites misuse when building the update prompt. The fields need names that say what they hold, with update behaviour left as it is.

The version check task reads the server response. It stores the "url" value in `updateUrl` and the "version" value in `downloadUrl`, then sends message 1002. In the handler, case 1002 checks that both fields are non-null and non-empty. It then builds a `CustomDialog` whose text puts `downloadUrl` between "有新版本" and "可供更新" and passes `updateUrl` along. So the code behaves correctly, but the name says the opposite of what the field holds. Anyone editing the dialog could easily pass the wrong field as the link.

I'll rename the field to `latestVersion` in the activity, the task and the handler, all at once so the build still compiles. The handler's guard and message keep their current logic and only use the new name. While I'm in the activity, I'll also rename the unclear `bool` exit flag to `exitFlag`. The intent extra key "boolean" stays as it is, because callers send that key. Nothing new needs testing. A quick check should confirm the dialog still shows the version string and still receives the update URL.